The JSON string helper is called as a free function that takes the JSONObject as an argument, e.g. stringField(this, "_id"). The new event parsers read nested objects more naturally as content.stringField("sessionId"). Switch to the receiver-style form so both uses follow one convention and read cleanly.

Right now the identity and userTypeFromJson getters on JSONObject read optional strings through stringField(this, key). They fall back from "_id" to "member", or from "aType" to "type" to "memberType". The new event parsers in the api.event package import stringField from the utilities package. They call it on nested objects, such as content.stringField("sessionId") and attendee?.stringField("role"), which fits a null-safe chain far better than passing the object in. So the helper becomes an extension on JSONObject, and these callers drop the explicit this.

The fallback order and the empty-string result with a logged warning stay exactly as they are. Only the call shape changes. I still need to look for other callers of the two-argument form across the project, since any I miss would fail to compile. A test should confirm that missing keys still give null, and that the identity and user-type fallbacks return what they did before.